The live video detail screen (VideoZBActivity) is out of step with the package-level helper classes that drive it: the content loader, bottom-bar listener, countdown handler, comment callbacks and like/favorite callbacks. Those helpers read and write activity state and call activity methods that are private, missing, or go by other names, so the screen cannot build or run as intended. Wire the activity to the current helper classes and give them the access they need. The countdown to broadcast must keep ticking, and the pull-to-refresh header must close once a content request finishes, whether it succeeds or the server reports an error.

Right now the activity builds its request callbacks from ContentCallback, ThumbsUpCallback, UnfavoriteCallback, FavoriteCallback and LikeCallback. Four of the five fields are typed as ResultCallback. The load-more listener is ZBLoadMoreCallback, and setupComment passes CommentLoadCallback, CommentCountCallback, CommentCallback and CommentItemCallback to commentList. The helpers that exist now are ContentLoadCallback, the Zb-prefixed callbacks, ZBLoadMoreListener, ZBBottomViewListener and CountdownHandler. They sit in the same package and use the activity's own member names: content, isReplay, playBillItem, date, conTitle, listFrame, bottomView, eventLiveImg, notStartLayout and timer. So the fix belongs on the activity side. Its fields and methods must match what the helpers reference and be visible to them.

Several members the helpers touch are private. ContentLoadCallback toggles zbHfText and writes sourceType before it calls setupComment. ZBBottomViewListener shows headerView when it leaves landscape and calls closeActivity. I will split zbHfText and headerView out of their shared private declarations into package-private fields, and drop private from sourceType and timeShiftCheck. The same goes for applyBlurredBitmap, sendThumbsUp and buildDlnaBean, which the callbacks probably call. closeActivity is protected in BaseActivity. I will widen the override to public rather than add a forwarding method, since a plain widening keeps one entry point. I still need to check whether any other subclass or caller depends on it staying protected.

CountdownHandler decrements activity.remainingMillis by 1000 each tick while it is above 1000, so the activity needs that field as a long. I will also add scrollY and fullscreenExited, which other helpers probably use for the comment scroll position and for the return from fullscreen. ContentLoadCallback finishes its work by closing the pull-to-refresh header. I will give it a small method that calls listFrame.refreshComplete(). That way the helper does not reach into the frame itself, and the close can run on both the success path and the server-error path.

The callback fields change type to JsonCallback, matching the new classes. Before I commit to that, I need to confirm that VoteApi.submitThumbsUp and the favorite and unfavorite APIs accept a JsonCallback. ContentCallback's field was already a JsonCallback, so the content request should be fine. In setupComment the item callback becomes setViewCallback(new ZbCommentCallback(this)). I need to confirm the comment list exposes that method. I will keep it after refresh(), because the existing comment says refresh runs before the callback is set and the callback only applies to later results.

The edge cases live mostly in the helpers, and I don't want to disturb them. CountdownHandler cancels the timer even when content is empty. It keeps subtracting while the remaining time is above 1000 and otherwise, when content is set, hides notStartLayout and starts playback. ContentLoadCallback enables comments only when allow_comment is exactly "1", so null disables both comments and load-more. For the refresh header, the case that matters is the error path. If the close only runs on success, the spinner stays open after a server error.

Several other methods and fields the helpers call are not touched here: updateDescription, updateTitles, startPlayback, formatDuration, showCommentPopup, updateScrollPosition, liveLayout, countdownText, shareDescription and sessionKey. I still need to look at each to confirm it exists with that name and is not private. A build of the module is the first check. A test should pin down four things. A countdown tick takes 1000 off remainingMillis and updates the text. The final tick cancels the timer whether or not content is set. A successful content load with allow_comment "1" sets sourceType from use_comment_system before comments are configured. The refresh header closes after both a successful load and a server-side error.